When a command's pending parameter edit fails validation, adding a schedule for it still sends a schedule row to the device, even though the execute path refuses. Adding a schedule should stop whenever the pending edits cannot be saved, or when no command is being edited.

The add-schedule handler calls saveChanges(true) to commit pending parameter edits, but it ignores the result. So when the user has typed an invalid value and dismisses the format error dialog, the handler carries on. It reads the active device and sends a schedule row for a command whose saved parameters are not what the user sees. I will return early when editData.cmd is null or saveChanges returns false. The early return on null matters because there is no command row to schedule. I prefer this to re-validating the fields inside the handler, since saveChanges already shows the error and reports failure.

Two small related fixes go in too. With no CmdTableDevice, populate sets the selection without resetting cbbCmd's model, so stale commands probably stay listed. I will give it a fresh model built from cmdList before clearing the selection. The parameter-type column returns null for unknown types, and "" is a safer cell value. The test should select rbDaily, add a schedule with an invalid pending value, dismiss the error, and assert that no "SET " + SCHED request follows.